The coordinate tables in the ScreenLayout interface are named sourceXs/sourceYs and altSourceXs/altSourceYs. That name says nothing about what they hold: the positions of the ten stage-select slots. Give them names that say they are stage positions, so the level-select code reads clearly.

The interface holds two pairs of ten-entry int arrays. GameCanvas uses them to hit-test taps on the level-select screen with 40 by 50 rectangles. It also uses them to draw the head backgrounds, the level thumbnails (the alt pair, offset by 16 and 13) and the pointing hand. "Source" is unclear as a name. It reads like an image source rather than a slot position. I'll rename the arrays to stageXs/stageYs and altStageXs/altStageYs and keep every value exactly as it is, since the small one- and three-pixel differences between the two X tables matter for alignment.

GameCanvas implements ScreenLayout and qualifies these names with the interface. Every reference there has to move to the new names, and the file should build cleanly afterward. I should also search for any other implementer that still uses the old names. Behaviour does not change, so the check is that the level-select screen draws and responds to taps exactly as before.